The client tests each carry their own copy of the same Swing test plumbing. The print-sender test that checks a failed connection to a down print server is a case of this. It has its own loop that polls the open windows for a dialog holding a JOptionPane, waits up to ten seconds, reads the message and disposes the dialog. It also grabs a free port through a throwaway ServerSocket. Other client tests repeat the same pieces with small differences. These tests should use one shared way to find a free port and to read and close a shown message, so they stay short and behave consistently.

In withThePrintServerDownTheFailureIsShown, the test opens and closes a ServerSocket on port 0 to pick a port and points the print server at it. It then runs PrintSender.sendPrintObject on a background thread. The private waitOptionPane helper polls Window.getWindows every 20 ms, for up to 10 seconds, looking for a showing JDialog whose first content component is a JOptionPane. The test reads that pane's message and disposes its window ancestor on the EDT. FaxComminuDialogTest and UserScreens carry their own versions of the same kind of code, including a freePort, onEdt and find. The problem is the duplication itself, and each copy has its own timeout.

Shared helpers are now being gathered in ClientKit, which names bounded waits for windows and option panes as part of its job. TestServer is used for the free port, as FaxComminuDialogTest now does. So this test should lean on those and keep no private helper. ClientKit.answer() reads the message of the option pane that shows up and closes it, which covers both steps the test does by hand today. TestServer.freePort() replaces the inline ServerSocket dance. Then the test no longer needs the Window, ServerSocket, JDialog, JOptionPane and SwingUtilities imports. Keeping a local copy "for clarity" would defeat the point.

I need to check what the waits now mean. ClientKit defines WAIT as 20000, so answer() probably waits up to that bound instead of the old 10 seconds. That only loosens the test. The t.join(10000) stays as it is. answer() also has to close the dialog: sendPrintObject blocks on the modal dialog, and leaving it open would strand the sender thread and make sent[0] meaningless. I should confirm how answer() matches and disposes the pane before relying on it.

The assertions stay unchanged. sent[0] must be null after the failed send. The message must start with "远程打印连接失败(127.0.0.1:" plus the port, a closing parenthesis and a newline, which pins down both that a message is shown and that it names the address tried.